In addDataToTableFromMap, a row whose map holds a column key mapped to null throws. The one catch around the loop then drops that row and every row still to come. Such a key should give an empty cell and the other rows should come through. Also, the transaction-state set spells "precommited" wrongly, so a "precommitted" state is not recognised.

In addDataToTableFromMap, for each column in columnKeys I check containsKey, fetch the value and call value.length() to cut it to 250 characters. containsKey is true for a key mapped to null, so the length call throws a NullPointerException. The single catch sits around the whole loop, so that one bad entry ends the table and all later rows are lost. The simplest fix is to guard the length check with a null test. A null value then goes on into rowValues[i]. The Javadoc will say a null-mapped key becomes "", so I need to look at how the row-building code turns a null into output. If it does not already print it as "", I set "" myself. Absent keys keep their "" path. The Javadoc also has to drop null as its example of an exception that stops later rows.

In the transaction-state HashSet, "precommited" is a typo. The set probably gets compared against state names that come from the database, so I correct it to "precommitted". A test should put a null-valued key in the middle of the map and check that the cell is empty and every other row is still added. It should also check that a "precommitted" state is now matched.